The restore-failure message in SaveActivity goes through an unclear utility call, k.a, from the blankj utilcode package. Toasts across the app should use the library's readable, documented toast API, so the code is clear and keeps working with the standard utilcode library.

When the user asks to restore a logo, SaveActivity checks SPUtils for the string stored under logoSign. If that value is empty, it shows the restorefail message through com.blankj.utilcode.util.k.a. The name k gives no hint that this is a short toast. The same pattern shows up in MainActivity and DingyuezhifubaoActivity, where k.a, k.b and other single-letter classes such as i and c are used. So I am moving all of them to the library's named classes together, since leaving a mix would make the build depend on both forms.

Here I swap the import for ToastUtils and call ToastUtils.showShort. That matches how the other files map k.a to showShort and k.b to showLong. The restore branch, the empty-string check and the intent to MainActivity stay the same. A test should check that an empty stored value still shows the restorefail text as a short toast and does not start MainActivity. I also still need to check the files not yet touched for any leftover k, i or c references.